The actions bottom sheet no longer builds against the shared dialog and view helpers, which have been reworked with new names and signatures. It still refers to the old queue of entrance-animated views, the old hide helper and RecyclerView accessor, the old duration and live-schedule text setters, the misspelled series-name field on catalog items, and a state switch that no longer covers every sheet state. Bring the sheet in line with the current helper and model APIs so it compiles again, while keeping its visible behaviour the same: labels, titles, subtitles, durations, live program text and the entrance animation.

Today the sheet renders each SheetUiState by binding a label, title, subtitle, header and duration text. Every bound view is pushed onto the base dialog's entrance queue, called entryViews here, and animateEntrance runs only after all of that state's views are queued. The label is hidden, given its state, and inserted at index 0 so it animates first. In onViewCreated the actions adapter is attached through getRecyclerView(). Live items use setLiveSchedule with an isUpcomingProgram flag and setLiveScheduleName. Catalog items use setVodDuration(item) and pick serieName, falling back to title.

All of these names have moved. The base dialog now exposes the queue as views and the list as recyclerView. Visibility helpers are extensions, so hide(view) becomes view.hide(). The text setters are now setLiveProgramText with an isFuture argument, an overload of setTitleText that takes a LiveSchedule, and setDurationSeconds, which takes a plain duration in place of the whole item. The catalog field is now seriesName. The other callers being updated alongside this, such as the schedule sheet moving to setTitleText(liveSchedule) and channelCoverLayout.hide(), point the same way, so I follow the same names here rather than adding local shims that keep the old spellings alive.

The `when` over the state no longer compiles as written. That probably means SheetUiState gained subtypes that this sheet does not render, or the check is no longer treated as exhaustive. I could add empty branches for each new subtype, but this sheet only knows how to draw the states it already has branches for, so an `else -> Unit` branch that does nothing is the narrower fix. The cost is that a future state meant for this sheet would be skipped silently, and I accept that. The comment above animateEntrance also has to name views, or it will describe a field that no longer exists.

I need to check a few edge cases. setVodDuration(item) used to read the duration itself. setDurationSeconds(item.duration) should show the same value, but I need to confirm that item.duration is really in seconds. I also need to confirm whether the new setter leaves the view INVISIBLE when there is no duration, the way the other paths do with setDurationWithVisibility(..., View.INVISIBLE). If it does not, the entrance animation could reveal an empty view. On the live path the upcoming check, an airing state of UPCOMING, must map onto isFuture unchanged. The duration span stays endTime minus startTime, truncated to Int. The label has to stay at position 0 of the queue so the animation order does not change.

Beyond this file, the base dialog's views and recyclerView, the view extension helpers, and the text-view setters have to exist with exactly these signatures. The rename to seriesName needs to reach every other reader of the field. The purchase dialogs and view models are being realigned in the same sweep, but this sheet does not call them directly.

A test should check that for a VOD state the label comes first in the entrance queue, followed by title, subtitle and duration in bind order, and that animateEntrance runs after that. It should cover pickSubtitle returning title when seriesName is empty and seriesName otherwise, and that a catalog item with no season or episode text queues and fills the duration view. For a live item with an UPCOMING schedule, isFuture should be true. An unrelated SheetUiState should leave the sheet untouched.